The members injector for the reading presenter declares a Provider field for every dependency the presenter needs, but nothing ever assigns those fields. Whatever builds the injector cannot hand it its providers, so when it injects a ReadingPresenter it works with empty providers and the presenter cannot be wired up. The injector needs a public way to be built with all of its providers so that each one is held and used during injection. Sibling injectors for the EPUB reader, the reading view and the audio reading presenter have the same gap and need the same fix.

Today the reading presenter's members injector is a final class with a long run of private, non-final Provider fields. They start with dictionaryField, settingsField, appPreferencesField, readingProgressField and wordRepositoryField, go on through the narration, session and progress use cases, and end with localDataStore. It implements injectMembers by calling injectFields on the instance. No constructor or other code path sets those fields, so they stay null. Any injection that reads them would probably fail on a null reference, or leave the presenter without its collaborators.

The simplest fix that fits how the class is built is a public constructor that takes one Provider per field and assigns each to its field. I am not adding a static factory or setters. Setters would leave a window where the injector is only partly set up. A factory would still need a constructor behind it. The sibling injectors get the same kind of constructor: the EPUB reader's, the reading view's and the audio reading presenter's. Keeping one shape across all of them makes the wiring code uniform.

Several field names do not match their types. dictionaryField holds a Provider<Logger>, settingsField holds a Provider<Navigator>, and wordRepositoryField holds a Provider<ReadingSessionStore>. Why they are named this way is unclear. Renaming them is out of scope, because injectFields and anything else reading them would have to change too. So the constructor parameters use the same names as the fields and are typed by what each field actually holds. The real risk is order. All 29 providers are passed by position, and several share generic shapes, so a caller can swap two of them and the compiler will still catch it only when the types differ. I keep the parameters in exactly the order the fields are declared. That way the declaration itself documents the expected order.

Other code has to follow. Whatever creates this injector, probably a generated component or a hand-written module, must now call the new constructor with all providers in the right order. That call site still needs a look, as do the call sites for the three sibling injectors. Their parameter orders differ: the EPUB reader's puts the reading use cases first, for example. Each call site must match its own class, not a shared template. The constructor does no null checks and only stores what it is given.

A test should build the injector with a distinct mock provider for each slot. It should then run injectMembers on a ReadingPresenter and check that each presenter dependency came from the matching provider. That pins down both that the assignments happen and that no two neighbouring parameters are crossed, especially the ones whose names do not reflect their types. A similar check for each sibling injector would guard against the same kind of swap.